Resetting all data from the settings screen deletes the notification rows from the database, but the alarms those notifications already scheduled keep firing afterwards. A reset should leave no study reminders behind, so every scheduled alarm tied to a stored notification must be cancelled too.

The reset confirmation handler in SettingActivity gets a DBPool from the application context. It then calls deleteAllNotifications, deleteDaysFinished, deleteVocaKnowns and the other delete calls. Nothing talks to the alarm system. Alarms that setupNotifications registered earlier outlive their rows, and nothing is left in the database to find them by afterwards. So the cancelling has to happen before the delete. I fetch getAllNotifications, cancel each one through the application's cancelNotification, and only then wipe the table. I reuse the application's cancel path rather than working with AlarmManager here, so the request codes and intents probably stay consistent with how they were scheduled.

One notification can cover several weekdays, and probably maps to several alarms, so cancellation has to clear all of them. The test should store a notification with two day bits (0x04 | 0x40). It should run setupNotifications and assert that two alarms are scheduled. After the reset is confirmed, it should assert that the scheduled alarms list is empty, as well as the notification table.